The home module's binding classes, including the one for home_medication_item, depend on an in-house binding helper package for their root-view interface and child-view lookup. Binding classes elsewhere in the module reference two different such packages. The home bindings should use the standard AndroidX ViewBinding contract and lookup helper. Then they behave like every other view binding and the custom helpers can be retired.

HomeMedicationItemBinding currently implements RootViewHolder and finds tv_pill and view_line through ViewBindingFinder.findChildViewById, both from the binding package. Its siblings in taltedex.eh.com.home.databinding do the same, and the video player controller binding imports a differently named viewbinding package and calls a find method instead. I want every one of these on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That gives the classes one contract that AndroidX-aware code understands. I keep the class shape untouched: the RelativeLayout root, the missingId labeled block with its break on null, the TextView cast for tv_pill and the uncast plain View for view_line.

The swap is mechanical, but two things need care. First, the old interface's method name has to match ViewBinding's getRoot, or the class will not compile. I still need to check the accessor in this class and in the others. Second, ViewBindings.findChildViewById searches every descendant of the root's children but never the root itself, so I should confirm that tv_pill and view_line sit below the RelativeLayout in home_medication_item rather than on it. Callers that type a variable as RootViewHolder need updating too. A test should inflate the layout, check that getRoot returns the RelativeLayout and both views are non-null, and check that a layout missing one of the ids makes bind throw the missing-view error.